After editing styles, themes, base maps or the spatial data behind a theme in the database, the map server keeps serving the old cached versions. There is no way to drop these caches for one data source. Callers such as the REST services need this per data source, for one theme's geometries or for all themes. An unknown data source should fail with a clear error.

MapServer already builds a DBMapMaker for a data source and destroys it when it is done. DBMapMaker probably already offers the cache operations: removeAllCachedStyles, invalidateThemeDataCache(theme, dataSource) and a method for all themes. That last one has an unclear, misspelled name, inavlidateAllThemeDataCaches, which I have to call as it is. So I add three public methods that delegate to these. They share one private helper. It first checks mapDataSourceExists and throws OMSException with the MAPVIEWER-06023 message plus the data source name. It then turns any SQLException from the DBMapMaker constructor into an OMSException, so callers handle only one exception type.

The full cache clear destroys its map maker afterwards. The two theme-data methods do not, and I should check whether they need to. Tests should cover these cases: an unknown data source raises the error before anything is built, a theme's geometries are reloaded after clearing, and styles are re-read after a full clear.